The code converts density-independent sizes to pixels through several differently named helpers: dpToPx, dipToPx and dp2px on DensityUtil, plus BitmapSaver.dpToPx elsewhere. Every caller, including the subject adapter's layout params, should go through one consistent conversion entry point. That makes sizing behave predictably and reduces maintenance friction.

In the subject adapter's constructor, wrapLayoutParams gets a 12dp right margin. fixedLayoutParams is 64dp high, with an 8dp left margin and a 12dp right margin. All of these values go through DensityUtil.dpToPx. Across the project the same conversion is reached under several names: dpToPx here, dipToPx in the gift menu dialog, dp2px in the chat message holders, and BitmapSaver.dpToPx in the star room activity. That makes it unclear which helper is canonical, and it probably lets implementations drift apart.

I'm standardising every caller on DensityUtil.dip2px. I'm not wrapping the old names as aliases, because aliases would keep the ambiguity alive. The change here is purely a rename, and the numeric arguments stay exactly as they are. Other callers, such as the feedback activity, the send-gift dialog and LuckyView, get the same rename. After the sweep I still need to search for any remaining callers of the older names. I also need to confirm that dip2px accepts both the int and float arguments used across callers. A test should check that the adapter's margins and the 64dp height produce the same pixel values as before at a couple of screen densities.